In the constructor of PositionArrowOverlay, the Drawable used to measure the navigation arrow is held in a local variable named `id`. That name reads like a resource identifier, not an image, which is confusing. The variable should have a name that says what it holds, with no change in behaviour.

The constructor loads R.drawable.arrow_nav as a Drawable and keeps it in a local called `id`. The Drawable is used only to read getIntrinsicWidth and getIntrinsicHeight into arrowWidth and arrowHeight. Right after that, the same resource is decoded into arrowBitmap with BitmapFactory. Calling a Drawable `id` invites confusion with the integer R.drawable.arrow_nav itself. A reader could easily think the dimensions come from the resource id, or that the variable can be passed where an int is expected. I'm renaming it to `arrow`, which describes the object.

It's a pure local rename. The scope is limited to those three statements, so nothing outside the constructor refers to it. I'm not restructuring how the size is obtained, for example by reading it from arrowBitmap, because that could change the values on different screen densities and that isn't the goal here. No behaviour changes, so there is nothing new to test beyond the overlay still compiling and drawing the arrow at the same size.